In the product row of the store confirm adapter, the price-building code holds the cash price and the points amount in variables named `one` and `two`. The names say nothing about their contents. Rename them so the cash + points display logic can be read and maintained without guessing. Displayed output must not change.

In the child view, the code reads `getProuctprice()` into `one` and `getBullamount()` into `two`. A cash price that is neither "" nor "0" is appended to `prices`, and then `plus` is set to "+". A points value that is neither "" nor "0" becomes `plus + two + "积分"`. The two parts are concatenated into `tvPrice`. The logic is correct, but the names hide which value is cash and which is points, even with the comment above. Calling them `price` and `points` makes each branch say what it means.

This is only a rename. The conditions, the concatenation order and the "积分" suffix stay the same. Both variables are local to the method, so nothing outside it needs to change. I'm leaving the other odd spellings (`prices`, `intergrals`, `viewHodlerChild`) alone to keep the change small. A test should confirm the existing output is unchanged for the cash-only, points-only, both-present and both-empty cases.